Several presenters and the navigator use local variable and parameter names copied from elsewhere. In ShowInfoPresenter, a shows A–Z repository is called genericResponseDataRepository. These misleading names make the code harder to read and review. Each name should describe what the variable actually holds, with no change in behaviour.

In ShowInfoPresenter the related-content branch builds a ShowsAzDataRepository from a ShowsAzDataStoreFactory and a ShowInfoEntityDataMapper. It then stores the repository in a local named genericResponseDataRepository and passes it straight into ShowInfoUseCase. The name points to a generic response repository that this code never uses. It is probably left over from copying a similar presenter. The same thing happens elsewhere. Popular and podcast repositories are called audioDataRepository, the MVP one is called radioDataRepository, the login and logout use cases are called mainAppThemeUseCase, and the Navigator parameters are named id or tabId where the values are probably URLs and titles.

I'll rename the ShowInfoPresenter local to showsAzDataRepository, which matches its type, and update its only use in the ShowInfoUseCase constructor. I'll rename the sibling presenters and Navigator the same way. The variable is local and used once, so no other code needs to change. It's a pure rename, so no new behaviour needs a test. Compiling and the existing tests are enough to check it.